On the first-run agreement screen, tapping the terms-of-use link should look up the terms-of-use address for the chosen region. When an address is found, the terms-of-use screen should open with it. When there is none, for example because the device is offline, a message should appear instead. Right now the screen's handlers for "open the terms" and "show a message" are not reachable from that lookup, so the link cannot deliver either result. The link needs to work so users can read the terms before agreeing.

Today EmojiCompatConfig has `openTermsOfService(String url)` and `showMessageDialog(String text)`, both marked `@Override`. Each reads `target` as an `InitialActivity`, turns off interactivity on its content frame's controller and uses `InitialActivity.REQUEST_CODE`. The Javadoc says the address travels in the "TERMS_OF_USE_URL" extra. The lookup in PatternDetector reports through its own listener, though. When not connected it calls `onError` with a string resource, so there is no shared contract between that lookup and these handlers.

I plan to give the lookup a small listener type with loading, success (the address) and failure (a message) callbacks. PatternDetector's offline branch will then report through the failure callback. EmojiCompatConfig will implement this type by renaming the two handlers to `onSuccess` and `onFailure`. I prefer this to a separate adapter because EmojiCompatConfig already serves many roles and these two methods depend only on `target`, not on `kind`. The agreement screen's click handler can therefore create one with any kind, set `target` and hand it to the detector.

Several things need a look. I have to check whether EmojiCompatConfig already has an `onLoading`, and add one if not. I also need to check whether the interface that declared the old method names still requires them, and whether any other code calls those names. A second tap while a lookup is pending should do nothing. Tests should pin down three things: a successful lookup starts the terms screen with the address in the extra, the offline case shows the message, and interactivity is disabled in both paths.